The app's REST and WebSocket base URLs are fixed in Config, so it cannot be pointed at another backend, such as a local replacement server, without editing code. It should be possible to override both at startup, with the current URLs kept as defaults.

Right now Config.BASE_URL and Config.BASE_WS_URL are lazy vals that always yield the hard-coded https and wss addresses. Because they are lazy and read-only after first access, whatever value is read first sticks. The simplest override that keeps every caller unchanged is to consult system properties inside those lazy blocks: literacy.base_url and literacy.ws_url, falling back to the existing literals with the elvis operator. A build flavor or a settings screen would be heavier and would need a rebuild or UI work. PHOTO_URL and the other consts stay compile-time constants, so they cannot read properties.

The main edge case is timing. A property has to be set before anything touches BASE_URL or BASE_WS_URL. Once the lazy value is computed, changing the property later has no effect. Any code that caches the URL elsewhere, such as a Retrofit builder, probably needs a check too. An empty-string property would be used as-is rather than falling back. A test should check that with no property set the defaults are returned, and that when the property is set before first access its value is used.